A CarStatusPacket created with the no-argument constructor has no header, so code that reads the header from such a packet can fail. Also, passing a very short byte array reports an array-index error instead of the intended size-mismatch message. Both cases should behave sensibly.

The default constructor of CarStatusPacket fills carStatuses with empty CarSetup3 instances "for safety", but it leaves header null. Anything that later reads the header of a default-built packet probably hits a null. I'll create an empty PacketHeader there as well, so the constructor matches its own comment. I still need to check that PacketHeader has a usable no-argument constructor.

In the byte-array constructor, the length check throws IllegalArgumentException. Its message calls PacketType3.forPacketId(bytes[3]), and that indexes the array while building the error. If the array has three bytes or fewer, the message itself throws ArrayIndexOutOfBoundsException and hides the real problem. I'll look up the type only when bytes.length > 3 and otherwise print "unknown". The check stays as it is, with no separate early guard. Tests should check that new CarStatusPacket() has a non-null header, and that a zero- or three-byte array raises IllegalArgumentException with "unknown" in the message.